Tapping the edit icon on a price alert opens the alert dialog, but the dialog does not get the alert it was opened for, so the alert cannot be edited and saved with a new price. Editing an existing price alert should work from the list.

SupportFragment is a DialogFragment that declares an abstract viewModel and does nothing else. The comment I'm adding says BaseFragment hands a fragment's arguments on to its view model, and I still need to confirm that in BaseFragment. Dialogs built on SupportFragment, probably including the one opened from the alarm row's edit icon, never forward their arguments. So the alert passed in the Bundle never reaches the view model, and the dialog has no alert to fill in or update.

I'll override onViewCreated, call super first, and pass non-null arguments to onRestoreState. I cast with as? to ErrorHandlingViewModel rather than changing the abstract type, because subclasses declare other ViewModel types. A view model that is not an ErrorHandlingViewModel, or a dialog with null arguments, is simply skipped. The alarm job test should open an alert through its edit icon, wait for the price input to fill, set 3300, and confirm that the row then reads "ETH/USDT 3300".